The activity field that records which play mode the player picked is named as if it counted scenes, which misleads anyone reading the level-tile, play-mode and save code. It should be named for what it holds, and the level-tile handler should stay working after the related renames elsewhere.

When a level tile's animation finishes, the handler reads `sceneCount` on the activity and branches on it. With a value of 1 it calls `loadScene` with a `ReplaySceneListener`. With 2 it calls `loadScene` with a `NextSceneListener`. With 0 it calls `selectLevel` on the tile's group and transitions the menu scene to that group. The field is really a play mode, not a count. `PlayModeButton` assigns the chosen mode to it, `LevelButton2` sets it to 1, and `LevelManager` stores it as `mGameMode`. So I am renaming it to `gameMode` on `MainActivity` and updating every reader together: `PlayModeButton`, `LevelButton2`, `SceneEnterRunnable`, `LevelManager` and this listener.

Two method names this listener calls are also changing. The group's level-selection method becomes `loadLevels`, and the menu scene's transition method is now called as `a`. That name is unclear, but `PlayModeButton` and `ActionButton` use the same call. I am keeping the three separate `if` checks as they are. The values are mutually exclusive, so each mode still triggers one action, and any value outside 0 to 2 still does nothing. A test should check that modes 0, 1 and 2 each lead to the same action as before the rename, and that the saved `mGameMode` still matches the chosen mode.